The barrage package has been reworked. The renderer now takes its barrage data as `BarrageParams` from the shell package, and the config reports whether barrages are on under a different name. `GLBarrageView` still builds barrages through the old data type and asks the config through the old enabled check, so it no longer fits the renderer it feeds. I want the view brought in line with the reworked renderer and config so the live room keeps showing barrages exactly as it does now: same styles, colours, vertical mode and speeds, and the same on/off state at startup.

Today `GLBarrageView` turns each incoming message into a `BarrageItem` in three places. The plain case uses the three-argument form (content, type, colour) and `MODE_ALT`. The styled case uses the five-argument form, where the fourth value is 1 only when the mode slot is 16, and a flash token puts `DURATION_FLASH` in the duration slot. The speed case also uses the five-argument form, with a duration looked up from `BarrageStyleRegistry` by speed index. The new `BarrageRenderer` in the config package only accepts `BarrageParams` in `addBarrage(BarrageParams, int)`, so every one of these builders has to produce that type instead. The constructor shapes must match, and I still need to check that `BarrageParams` offers both the three- and five-argument forms with the same parameter order.

I could wrap the old item in an adapter, or keep `BarrageItem` around and convert it inside the renderer. Both leave two types describing the same thing, and the lanes already move on `BarrageParams`. Switching the import and the construction sites directly is the cleaner route. The arguments stay exactly as they are, so mode selection, the vertical flag and the durations do not move.

The startup check changes the same way. `BarrageConfig.isBarrageEnabled()` gives way to `isOpen()`. Working starts false, so only a true result changes anything, and I should confirm `isOpen` carries the same meaning.

Callers also move: the landscape fragment now calls `showMessageNotice`, so the view probably needs a method by that name. That still needs a look.

A test should pin down three things:
- the parameters handed to the renderer for the plain, flash and vertical-16 cases, including the fourth argument and the duration;
- that speed indices 0 and 1 and any other value map to 7000, 2000 and 7000 ms;
- that the view's initial working state follows `isOpen()`.